The composable dispatch lambdas import Compose types under invented aliases. In this class, BorderStroke is read as BorderSpec, LazyListState as ScrollStateHolder, PaddingValues as FixedPaddingValues, and CardColors and CardElevation as SurfaceColors and SurfaceElevation. Elsewhere the names are plainly wrong, such as a date picker formatter imported as "PickerColors". Anyone reading the casts in the dispatch branches has to map each alias back to the real library type, and the wrong names invite mistakes. The types should appear under their real Compose names so the calls read as written, with no change in behaviour.

Right now ComposableCallLambda renames five Compose types at import. The card branch casts its arguments to SurfaceColors, SurfaceElevation and BorderSpec before calling Cards.card. The padding branch builds a FixedPaddingValues from the computed start, top, end and bottom. The fallback branch casts content to ScrollStateHolder for ComposableHelpers.contentSection. None of these aliases adds meaning. "Fixed" and "Spec" hint at distinctions the real types do not have. In sibling files the same habit has produced names that contradict the type, such as DatePickerFormatter imported as PickerColors and DatePickerColors as PickerLayout.

The fix is to import each type under its real name and update every cast and constructor call to match. I could instead rename the aliases to something more accurate. That would still leave readers without the library name to search for, and the aliases protect against no clash here. The one alias worth a second look is the padding one, since InsetsPaddingValues sits next to it. Those two names already differ, so dropping the alias causes no ambiguity. I'm keeping updateChangedFlags, because it renames a member function to make the call site clearer, and that is not hiding a type.

The edge case is the padding constructor. Once the alias is gone, the call reads PaddingValues(start, top, end, bottom). The old alias was the only import of that name in this block, so PaddingValues still needs a look to confirm it resolves, either through another import or by adding the plain import. It should resolve to the same foundation layout function the alias pointed at, and not to some other PaddingValues. The same check applies to the other renamed casts. Since the aliases pointed at exactly these types, the bytecode should not change.

The same cleanup goes through the other dispatch classes, ComposableDispatcher and PasswordFormLambda, and probably others. There the constructor parameter types and the nested AnimatedContentTransitionScopeImpl.ChildData reference change too. The first test is that the project compiles. Beyond that, a test that calls the card, padding and content-section branches would confirm that the casts succeed and that the padding passed to content keeps the swapped start and end insets.